The news-stream item views that show mini images cast each element of `newsEntity.getMiniimg()` to `Image` before reading its source, and import `Image` only for that cast. The list is probably already typed, so these casts are noise. I want them gone so the image-binding code is easier to read. Loading, the three-image threshold and fallback drawables must behave exactly as they do now.

In `TopNewsThreeImageItemView`, the block that runs when `getMiniimg().size() >= 3` reads indexes 0, 1 and 2. Each element is wrapped in `((Image) ...)` before `getSrc()` is called, and the `Image` import exists only for those casts. `TopNewsSmallImageItemView` has the same pattern at index 0. The casts are probably left over from a time when `getMiniimg()` returned a raw list. If it now returns a list parameterised on `Image`, the compiler already knows the element type and the cast does nothing. I still need to confirm that return type in `NewsEntity` before removing the casts, because on a raw list the calls would not compile without them.

The fix is to call `getSrc()` directly on each element and drop the now-unused import. I am not adding a helper method or a loop over the three indexes. That would change the structure for no gain, and the size guard and per-view calls read clearly as they are. Behaviour stays the same. With fewer than three images, nothing loads in the three-image view, and the small-image view still throws on an empty list, as its comment says. `VideoNewsItemView` gets a separate tidy-up by inlining the 9:16 height calculation. A successful compile plus the existing rendering checks are enough; no new behaviour needs to be tested.